Many Robolectric tests end by checking that an expired token sends the user to the login screen, and each one repeats the same three assertions. The checks should live in one shared place. Then the meaning of "sent to login" stays consistent, and any change to it needs editing only once.

In SmokeTest, the expired-token case clicks bt_bind after expireTokens and waits for the next activity. It then asserts three things: that activity is a LoginActivity, its intent has isTokenOverdue set to true, and userPref("token") is blank. The same trio appears in ThirdPartyTaskTest, PropertyListTest, TaskJalsavelScreenTest, BindTest, KeyManageTest and GatewayTest. Some of those tests check the class through instanceof on an Activity, and others compare component class names on an Intent. I'll add a helper on AppRun that takes an Intent, because both styles can supply one. For a started Activity, I pass getIntent(). An Intent-based helper checks the component name and doesn't need an instanceof check.

In this file, the test passes login.getIntent(), and the LoginActivity import goes away. AppRun then needs the static asserts and the LoginActivity import. BindTest keeps its extra toast assertion after the call. The test should still pin down the component name, the overdue flag and the blanked token.